Two scheduling and daemon behaviours in the container's concurrency support need fixing, and they need tests.

First, a timed join on a daemon thread with a timeout under one millisecond, such as 500 microseconds, should return once that short time passes, even while the daemon keeps running. It must not block as if no timeout were given.

Second, a fixed-rate scheduled method should be able to cancel its own schedule while idle and later be put back with `rescheduleAtFixedRate`, and it should then run again at the new rate. Both are needed so services can manage their own timing without hangs or silent stops.

The daemon thread the container starts for `pump` is probably a thread subclass with its own `join(long, TimeUnit)` overload. My guess is that it turns the timeout into whole milliseconds and passes that to the plain join. A 500-microsecond timeout then becomes zero, and a zero timeout means "wait forever", so a caller asking for a very short wait hangs for as long as the daemon lives. The fix should keep the sub-millisecond part, through the join overload that takes millis and nanos or by rounding any positive timeout up. Only a truly zero or negative request should behave like the untimed join. I still need to check how the overload treats those values.

For the test I call that overload by reflection on the daemon's runtime class, since the type probably isn't public. I use setAccessible and 500 microseconds, wrapped in assertTimeoutPreemptively with a five-second limit. If the hang comes back, the test fails instead of blocking the build.

Scheduling is the second gap. The Ticker's `atRate` method currently takes no arguments. I want it to accept a `SchedulingContext` so the method can hold on to its own schedule. The case I care about is cancelling while no run is in flight, then calling `rescheduleAtFixedRate(0, 5, MILLISECONDS)`. Cancellation probably marks the task as finished for good, or leaves a flag behind that makes the new schedule exit right away. Rescheduling has to clear that state and submit a fresh periodic task.

Edge cases to cover:
- cancelling when already cancelled should do nothing
- rescheduling while a run is in progress should not leave two periodic tasks going
- shutdown should still cancel whatever was rescheduled, so the container can reach TERMINATED

The test keeps the existing flow: wait for the cancelled latch, then wait for three more ticks. After that it takes the context that `atRate` stored, cancels, swaps in a fresh latch, reschedules at 5 ms, and waits up to five seconds for three ticks. Because `rateContext` is written by the scheduler thread and read by the test thread, and `rate` is written by the test thread and read by the scheduler thread, both are volatile. Shutdown and awaitState at the end check that the rescheduled task doesn't keep the container from stopping.